The database upgrade to version 14 reads the old authentication table through a cursor and never closes it. The cursor stays open even if migration fails partway, which wastes resources and can trigger leaked-cursor warnings. The cursor should always be released once migration finishes, whether or not it succeeds.

In UpdaterTo14, a query on the old authentication table returns authCurs. If getCount() is above zero, the code moves to the first row, reads the login and the other columns, and saves them through AuthStorage using AuthCredentials.createPhoneCredentialsWithHash. After that it drops AUTENTIFICATION_TABLE_NAME with execSQL. Nothing ever closes authCurs. It leaks on the normal path, on the empty-table path, and also when getColumnIndex or the save throws.

The simplest fix is to wrap everything from the count check through the save in try/finally and close the cursor in finally. A single close after the if block would miss the exception path. Closing before the DROP TABLE also helps, because the cursor no longer holds the table open when it is dropped. The query call itself stays outside the try, since there is nothing to close if it fails. A test should check that the cursor is closed for an empty table, for a populated table, and when saving throws.